The public static helper in Defaultdata that checks whether an app is installed has "Installed" misspelled in its name, and its result variable has the vague name flag. Both names should read correctly and say what they mean, so callers can find and trust the helper.

Today isApplicationIstalledByPackageName gets the list of installed packages from the package manager. It starts a boolean called flag at false and sets it to true when a package name matches exactly. It returns false if the list or the name is null. The name is misspelled and flag says nothing about its meaning. In this file the only caller is case 104. There it picks the SlideMe store's sam:// scheme when "com.slideme.sam.manager" is installed. I'll rename the method to isApplicationInstalledByPackageName and update that call.

I'll rename the local variable to installed. The behaviour stays exactly the same. I won't add an alias under the old name. The method is public static, though, so other classes may call it under the old spelling, and I still need to search the project for them. A test should check that the method returns true for an installed package and false for a null name or an unknown package.